The briberia search screen's view model still depends on the old spincrystal tag model and its old state names. The rest of the app now builds screens from shared app-wide repositories and uses the new briberia item and tag model. Search should compile and filter against that model and expose what the screen reads, so briberia search keeps working like the other screens.

Right now BriberiaSearchViewModel imports model.SpincrystalTag. It combines searchText, selectedTags and briberiaRepository.spincrystals into briberiaSearchUiState, which emits NotFoundState or SpincrystalsState. The tag enum is now BriberiaTag in app.briberia.model, with labels like "Mondstadt" and "Default". I plan to import it under the alias SpincrystalTag. That keeps the filtering body untouched instead of renaming every use of the type. The list view model does the same with Briberia aliased as Spincrystal. The screen probably now reads the state as uiState and expects the variant to be called Spincrystals, so I rename both here. The state class still needs a look to confirm that variant exists. I make uiState internal because only this module's screen should collect it. I also expose the repository through a read-only getter, as the list view model does.

searchText is already a StateFlow, so distinctUntilChanged on it adds nothing, and I drop it. A test should check three things. A query matching nothing gives NotFoundState. A matching query gives Spincrystals holding only the filtered items. Selecting a tag by its label narrows the results.